The comments in the generated criteria class for DBCal_coskeyactEx say that a null value passed to a condition method is logged and silently dropped. Examples include andCompanyEqualTo(null), a Between call with a null bound, and a null In list. That is not how null input is meant to behave: the call should be rejected and the caller should get the exception. Readers who rely on these comments will expect a quietly narrower query instead of a failure. The documentation across the class needs to describe rejection consistently, including the isValid example.

These criteria classes all follow one pattern. For a null value, the value-taking addCriterion creates a RuntimeException carrying a message such as "Value for isdeleted cannot be null". It logs that through the shared static _logger and stores nothing. For the two-value overload, a null in either value1 or value2 does the same, and neither bound is stored. The comments in this class still describe the old contract, where that exception was swallowed and the call returned normally. andCompanyEqualTo(null) "adds nothing", Between "drops the pair", and a null In list "is dropped". The sibling classes for DBCal_rptdetEx, DBDoc_txtEx and DBBas_threshold_textEx are being brought to the same reading: logged, then rethrown to the caller. This class has to match, or a reader gets two opposite stories about the same generated code.

The isValid comment is the one most worth rewriting. It says a chain of only null arguments leaves the method returning false. Its example is andCompanyEqualTo(null).andStextIsNull(), which it says leaves one entry and returns true. Under rejection, that chain never gets to andStextIsNull, because the first call throws. The statement that still holds is narrower: a rejected call stores nothing and so does not count toward criteria.size(). I am using the chain example to show that the exception cuts the chain short, rather than deleting it.

I am only adjusting wording, not restructuring the comments. The explanations of why the IsNull methods exist, why Integer columns use boxed values, and that the bounds are not reordered are all still correct. The point that an empty list is accepted while a null list is not also stands. Only the verb changes: dropped or skipped becomes rejected, throws, or rethrown. For the Integer case I say the null is rethrown in addCriterion rather than failing at unboxing. That keeps the original point that boxing moves the failure into addCriterion. The andIsdeletedEqualTo example keeps its quoted message, "Value for isdeleted cannot be null", now described as logged and thrown. The class-level logger comment also changes from "drops" to "rejects".

There are edge cases to state precisely. For Between and NotBetween, a null in either bound means neither side is stored, and the call throws. I must not suggest a one-sided comparison survives. The Date columns follow the same rule as String, so a null Date is rejected and andCreatedatIsNull remains the only way to test for a missing CREATEDAT. I am not describing the condition-only addCriterion(String condition) in these comments. DBDoc_txtEx documents a null condition as only logged, while DBBas_threshold_textEx says it is rethrown. How this class treats a null condition still needs a look before anything is written about it.

Other classes beyond the ones I have open probably carry the same "dropped" wording, and they need the same pass. Callers that used to pass possibly-null values and relied on the silent drop will now see exceptions. Those call sites still need a look, but that is outside this file.

A test should pin down the documented contract. andCompanyEqualTo(null) should throw a RuntimeException, and after catching it, isValid should still return false. andIsdeletedBetween(1, null) should throw and leave the criteria list empty. andCompanyIn(null) should throw, while andCompanyIn with an empty list should add one criterion. andCompanyIsNull alone should make isValid true.